The ebook reader stores its current book part in a field named `currentPage`, and the game screen calls its bookmark icon `bookmarkView` where the ebook calls it `bookmarkIcon`. The names mislead anyone reading bookmark code. Names should say what the fields hold and be consistent across screens, with behaviour unchanged.

In `DialogClickListener`, mode 1 adds a bookmark for whichever activity hosts the dialog. For an ebook it passes `activity.currentPage` as the part and `currentChapter` as the chapter. The comment has to explain that `currentPage` actually holds the part. For the game it sets the level on `bookmarkView`, and for the ebook on `bookmarkIcon`. None of this is a logic bug. It is naming that makes the argument order easy to misread, since video1 passes `currentChapter` first and `currentPage` second.

I am renaming the ebook field to `currentPart` and the game field to `bookmarkIcon`, and updating every reader. That includes the ebook's page-change and start-page listeners, `GamePageChangeListener`, and this listener's call sites and comment. I am leaving the argument order in each branch as it is, because the bookmark part/chapter pairing must not shift. Probably other references to `bookmarkView` in game's layout binding or its other listeners need a look too. A test should pin down that adding a bookmark from the ebook still stores part = current part and chapter = current chapter, and that the game's icon still goes to level 1.